The sticker and sticker-view classes expose their setters and getters under short, meaningless names such as I(), f1, i1, g1. Code and tests calling them can't be read or kept up without guessing what each one does. They should use descriptive names so callers say what they mean.

The editor panel tests reach into stickers through calls like text.I().x for the mapped centre, and art.f1, art.i1, art.g1 to set a colour filter, switch the filter off, and set a colour level. The comment in the palette test ("tinted by a colour level, an old solid colour left off") is the only thing telling a reader what those three calls mean. The sticker classes are getting readable names: getMappedCenterPoint, setColorFilter, setColorFilterOn, setColorLevel. So every caller has to move with them, or the build breaks. That includes this test, LogoEditorTest, LoadTemplateTask, LoadDesignTask and probably more.

This is a pure rename. The arguments and call order in the tests stay exactly as they are, so the assertions keep pinning the same behaviour. The arrow button should still shrink the centre's x, and the palette reset should still restore the colour level.

One thing needs care. The names are per class. In LoadDesignTask, ImageSticker's filter-on call was q1, while DrawableSticker's was i1. I have to map each old name per class rather than with a blanket search-and-replace.